The statis protocol messages for the bang query should be usable from outside their own classes. Today the request and response builders cannot be referenced as standalone types from the logic layer, and the response's raw data bytes are not reachable. The descriptor and accessor-table fields should carry names that say which message they belong to. Statis requests should still build and encode correctly.

The assigner in StatisDescriptorAssigner first stores the root file descriptor on Statis, because the getFileDescriptor() calls that follow read it back. It then takes message types 0 and 1 and builds a FieldAccessorTable for each. Request index 0 gets the field names "Type" and "IndustryId", and response index 1 gets "Data". Each table is paired with its message class and builder class. Right now the static fields are named reqDescriptor, reqFieldAccessorTable, respDescriptor and respFieldAccessorTable. Those names will not stay clear once more Statis messages exist, so I am renaming them to bangQueryReqDescriptor, bangQueryReqAccessorTable, bangQueryRespDescriptor and bangQueryRespAccessorTable.

I am keeping the message indices, the field-name arrays and the class pairings exactly as they are. Only the names change. The declarations on Statis have to be renamed to match, and every other reader of the old names still needs a look. That probably includes the messages' internalGetFieldAccessorTable and getDescriptor. Alongside this, the message classes move to LegacyGeneratedMessage and their builder-taking constructors become package-private. The logic code now uses StatisBangQueryReqBuilder directly. A test should build a request with type and industryId, encode it, parse it back, and check both fields. It should also check that each descriptor matches the table it is paired with.